The interactive runner that drives the app under Robolectric from typed commands falls short of a real device in several places. When the app starts another app's intent, such as a dialer call or a browser link, the runner fails instead of showing that another app took over. It never reports the notification sound the app plays. It also ignores an activity's requested orientation, so screens that lock to landscape or portrait show in the wrong layout. Tapping text that sits above the current scroll position is not found. Dialogs can appear twice after returning to an activity. The runner should act like a device in all these cases so that flows can be walked by hand faithfully.

Today `open` assumes every intent names a component. It calls `Class.forName(intent.getComponent().getClassName())`. An implicit intent, like a dial or view action meant for the dialer or browser, has no component, so this probably throws a NullPointerException and ends the session. A device would instead hand the intent on and put the app behind the other app. I'll handle that inside `open`. When the component is null, I record a short description built from the action, with its `android.intent.action.` prefix dropped, plus the data. I print that the intent was handed on, then pause and stop the front activity. While that description is set, `print` shows a one-line "another app" screen, `tap` refuses with a hint, and `back` clears the description and restarts and resumes the front activity. I considered pushing a fake activity for the other app, but a simple flag keeps the stack honest: only the app's own activities live there.

For sound, the app probably plays the default notification ringtone through MediaPlayer, via RingtoneManager or a similar path. Under Robolectric that does nothing visible, and `ShadowMediaPlayer` needs media info for the data source or it reports an error. So at startup I register a create listener that collects every player's shadow into a thread-safe list. A `CopyOnWriteArrayList` fits because players can be created while I iterate. I also add a 1000 ms MediaInfo for the default notification URI and raise STREAM_RING volume to 5, since code often skips playing when the ring volume is zero. After each step I check whether any player is in STARTED, and I print only the change: "the device rings" or "the device stops ringing". That way the output shows the edges, not every poll.

Orientation comes next. The activity may call `setRequestedOrientation`, but Robolectric won't rotate the display. In the step loop, whenever the stack is non-empty, I'll run a `turn` helper. It reads the requested orientation and applies `+land` or `+port` qualifiers if the display doesn't match. Changing qualifiers doesn't rebuild the activity, though: its decor view keeps the old width. So I compare the decor width with the current display-metrics `widthPixels` and call `recreate()` on a mismatch. The `width > 0` guard skips activities that aren't laid out yet. Calling `turn` every iteration is cheap once things settle, because the comparisons stop triggering.

There are two smaller fixes. `roots()` can list the same dialog decor twice once a dialog is shown again after its activity comes back, so I skip decor views already in the list. The scroll search only went down, so text above the visible part was never found. I'll give `scroll` a direction and have `tap` try down, then up, each with the existing 50-step limit.

Some edge cases need care. `open` with an implicit intent calls `stack.peek()`, which assumes an activity is already in front. That holds, because only the launch intent comes first and it has a component. `intent.getAction()` could be null on an implicit intent with no action. That's unlikely for the dialer or browser, but I should keep it in mind. While another app is in front, the looper and the ringing check still run; that's fine.

A check of the runner should pin several things down. An ACTION_DIAL or ACTION_VIEW intent prints the handed-on line and the another-app screen, and back returns to the previous screen. Playing the notification prints ringing once, then stops once after about a second. An activity requesting landscape is shown with land resources. Text scrolled off the top can be tapped. A dialog is listed once after returning.